A URL template whose optional bracketed section follows some fixed text treats that text as optional too. With the template "jdbc:x:<host>/db[:<port>]", the URL "jdbc:x:h" is accepted even though "/db" is missing. The text before an optional section should stay required, so only URLs that fit the template are recognised.

When URLSpecification turns the template into a regular expression, it walks the matches of m_pat. For an item that starts with '[', it writes "(?:" into the buffer and only then calls m_pat.appendReplacement(buffer, ""). That call copies in the template text between the previous match and the current item. So the non-capturing group opens before that text, and the fixed "/db" ends up inside the optional group. With "jdbc:x:<host>/db[:<port>]", the whole tail "/db:<port>" becomes optional, and "jdbc:x:h" matches.

The fix is to swap the two steps: copy the pending text with appendReplacement first, then open "(?:". The loop over the section's tags with m_sub, and whatever closes the group afterwards, can stay as they are. How the copied text is escaped probably does not matter here. The test builds a URLSpecification with that template through an anonymous subclass that sets template, and asserts that matches("jdbc:x:h") is false. That pins the literal before the bracket as required. It would also be worth checking that "jdbc:x:h/db" and "jdbc:x:h/db:1" still match.